The equals method of DAPropertyArray, like the matching one in HDMPropertyArray9, takes a second lock on a private snapshot of the other array, which no other thread can reach. That extra lock is pointless and confusing. Equality should work and give the same results with only this array locked.

Today equals copies the other array with getCopy(), then locks this and then the copy before comparing size, looking up each property with indexOf, and comparing values. The copy is a local object that only this call can see, so no other thread ever contends for the inner monitor. The comment even says no other thread holds it. The nested block adds indentation and suggests a lock-ordering concern that does not exist. Taking the snapshot first already avoids holding two shared locks at once. I keep the lock on this, because properties, values and size of this array are read during the loop. I drop only the lock on the copy. HDMPropertyArray9 gets the same treatment.

The comparison logic stays as it is. Sizes must match. Every property of this array must be found in the copy. A null value here matches only a null value there. If indexOf is itself synchronized, it may still briefly take the copy's monitor, which is harmless, but that is worth a look. Tests should pin down that equal arrays in a different order compare equal, and that differing sizes, a missing property, and null against non-null all return false.